The UTF-8 conversion helpers in Util look up the UTF-8 charset by its string name on every call. That is wordier than it needs to be and relies on a runtime name lookup. Tidy them up so they use the standard built-in UTF-8 constant, with no change in behaviour.

Right now converByteToStringUTF8 and convertStringToByteUTF8 each build a local Charset with Charset.forName("UTF-8") and then pass it to the String constructor or to getBytes. The file already imports StandardCharsets, so there is a ready-made UTF_8 constant. It skips the name lookup, can't fail on a misspelled name, and reads more clearly. I'll have both methods use StandardCharsets.UTF_8 directly and drop the local variables. I considered keeping one static UTF8_CHARSET field, but that just duplicates the standard constant. I'll leave the misspelled method name alone, because callers depend on it.

After this, nothing else in the file should use Charset, so I'll remove the java.nio.charset.Charset import. It's worth confirming nothing else needs it. The decoding behaviour is the same, including replacing malformed bytes. A round-trip test with non-ASCII text and an empty array would pin this down.